In the diary list, the location label shows the literal text "null" whenever a diary's province or city name is missing. For example, it can read "nullnull" or "北京null". Only the real location names should appear, and the "在火星" placeholder should show when both names are absent.

Right now the adapter sets holder.lbs from model.province_name + model.city_name. Java string concatenation turns a null operand into "null". So when both fields are null, the joined text is "nullnull", TextUtils.isEmpty never sees an empty string, and the "在火星" fallback never fires. When only one field is null, the label mixes a real name with "null". The comment above says the placeholder is meant for the case where the joined text is empty, so missing data should count as empty.

I'll treat each null field as an empty string, build the joined text once into a local, and test that local. Testing the raw fields separately would also work, but building the string once keeps one source for both the emptiness check and the displayed text. Empty strings from the server already behave correctly and stay that way. A test should cover four cases: both null gives "在火星", one null shows only the other name, both present are joined, and both empty gives "在火星".